In the menu adapters, the first parameter of createItem is named `id`, even though it holds a caption string resource and not the item id. It sits right beside `itemid`, so it is easy to mix the two up, especially in overrides that reassign it. The name should make clear that it is the caption, so future edits don't swap the two values.

Today CustomMenuAdapter builds its items from a menu table. In that table, column 0 is the caption resource and column 1 is the id that isItemEnabled and OptionsMenu.onItemSelected switch on. Both are passed to createItem as `id` and `itemid`. MainMenuAdapter overrides createItem and, for the grid entry, overwrites `id` with DisplayType.getTitleId(displayType). Written as `id = ...`, that reads as if the item's identity changes, when only its caption does. That is confusing next to `itemid`.

I'll rename the parameter to `captionId` in the base class's loop local, in its createItem, and in the MainMenuAdapter override, keeping the signatures in sync. Renaming `itemid` instead would touch more call sites for no gain. Behaviour is unchanged: the same values flow into CustomMenuItem's constructor. Other subclasses that override createItem probably exist and still need a look, because a stale parameter name there compiles fine but keeps the confusion. No new test is needed beyond the existing menu tests still passing.